In the album screen, an image built from a file path gets the wrong dimensions and type. Its width and height land in the wrong fields, so later layout, thumbnail or upload steps probably misread the picture. The screen also has to compile against the relocated constants class.

The album activity decodes only the bounds of the file at `path` to read `outWidth` and `outHeight`. It then builds an `Image` with `(0, path, "file://" + path, width, height, 1, 0L)` and sets its media type to 1. The `Image` entity in `com.calbedor.heycar.entity` takes its arguments in the order id, path, thumbUri, type, width, height, modified and passes them straight to `Photo`. So the current call puts the width into type, the height into width, and 1 into height. It compiles because every slot is an int, which is why the mistake goes unnoticed.

The fix is to put the 1 in the type slot, followed by width and height. I keep the value 1 itself and the separate `setMediaType(1)` call, because their exact meanings are unclear and not my concern here. I also switch the `HCConstant` import to the `constants` package, which is what other code such as `FileUtil` now uses. Other callers of this constructor probably need the same check. A test should build an image from a known non-square file and assert the stored width, height and type through `Photo`'s getters, if it has them.